The comment list on the crowdfunding comment screen misbehaves in two ways. If a comment is posted while a page of comments is still loading, the list is reset and reloaded, but the older page arrives afterwards and gets mixed into the fresh list. And once a page request fails, either on the network or because the server answers with an unexpected response code, scrolling to the bottom never loads more comments again. After a successful post the list should show a clean reload that includes the new comment, and a failed page load should be retried on the next scroll.

Paging works like this today. When onScroll sees the last item visible and finish is true, it sets finish to false, shows the progress dialog and starts a thread running mRunnable4FindComments. That thread posts page pageIndex. A blank response becomes what -3. A "490200" respCode with non-blank respData becomes 110 with the parsed list. Any other respCode leaves what at 0, which the handler ignores. On every path except a non-empty page, finish stays false, so after a network failure or an unexpected code the list can never page again. The handler's -3 branch only shows a toast, and it cannot tell whether the reply came from the page fetch or from the add-comment request. Both requests reply through the same handler.

The second problem is in the add-comment success branch. It empties the adapter, sets it to null, sets pageIndex to 0 and finish to true, and re-registers the scroll listener. That makes onScroll fire on an empty list and start a page-0 fetch. If a page fetch was already running, its reply still arrives later as a 110 and gets applied to the rebuilt list. The result is stale or duplicated comments and a pageIndex that no longer matches what is on screen.

I can't cancel a running HttpUtils.post, so I have to deal with the late reply instead. One option is a generation counter that throws away stale 110 replies. But then two fetches would run at once and the dialog would be dismissed by whichever reply comes first. I'd rather keep at most one fetch in flight. I'll add a loading flag that is set where onScroll starts the thread. I'll also tag fetch replies by putting a constant in msg.arg1, so the handler clears loading only for those replies. The add-comment thread leaves arg1 at its default, so its replies won't match. When the post succeeds while loading is true, I'll record that a reload is pending and skip the reset. At the end of handleMessage, if a reload is pending and nothing is loading, I'll do the reset then. Moving the reset into its own method lets both paths share it. The in-flight page then lands first, and the reset wipes it right away.

For failures, the fetch runnable will send -3 for a respCode other than "490200", the same as a blank response. The handler will set finish back to true on -3 only when the reply is a fetch reply, so the next scroll to the bottom retries. An add-comment -3 must not touch finish, because a fetch might still be running. A fetch -3 that arrives while a reload is pending still triggers the reload, which also sets finish to true.

Some cases stay as they are, and I'll keep the comments accurate about them. A "490200" reply with blank respData still leaves what at 0 with finish false, so paging stops. I'm not changing how 110 or the exception path treat finish. The exception branch still needs a look to see what code it sends. The dialog is still dismissed on every reply, whichever request it answers.

Tests should cover four things. First, a fetch in flight, then an add-comment success, then the fetch reply: the list should end up as a fresh page-0 load, with no leftover rows and pageIndex restarted. Second, a fetch that returns -3, or a non-"490200" code, followed by a scroll to the bottom: this should start a new request. Third, an add-comment -3 during a fetch should not allow a second concurrent fetch. Fourth, an add-comment success with no fetch running should reload immediately, as it does now.